Section headers that have no usable link can still be tapped. Tapping one fires the bookmark/link action even though nothing meaningful can open. A header without a uri, such as the served "Top Stories" header, should be non-clickable, as the binding code already intends.

In the SectionHeaderBinding branch, I currently set binding.container.isClickable = hasUri() and then attach setOnClickListener calling itemClickListener.onItemBookmark(this). Android's setOnClickListener marks a view clickable whenever it isn't already. So the listener quietly undoes the flag, and every header ends up clickable whatever hasUri() returns. The comment already says a listener stays attached while the container is not clickable, so the intent is clear. Only the order is wrong.

The smallest fix is to attach the listener first and then set isClickable = hasUri(), with the comment noting why the order matters. I would rather not skip attaching the listener, because the comment's contract is that it stays attached. Nothing else in the binding needs to change for this. A test should load the feed and find the container whose texts include "Top Stories". That header has no link, so the test asserts isClickable is false, and the existing tap-through to DetailActivity should keep passing.